The GET request base that sends CardNumberParams and reads back a DcCardMask does not fit the repository base it extends. It overrides sendRequest and parseResponse, which probably do not match the abstract members BaseApiRepository actually declares. Its sibling request bases have the same kind of mismatch. I want these request bases to plug into the repository contract cleanly so the card-mask endpoint compiles and works again.

Today GetParamsRequest extends BaseApiRepository directly. It overrides a suspend sendRequest, which builds a GET through dependencies.createAnClientWithJson() with the card number params in the URL. It also overrides parseResponse, which reads the body as text and decodes it with entitySerializer, so malformed JSON throws. As far as I can tell, the base class's abstract hooks are buildRequest and executeRequest, and they take an explicit Continuation instead of being plain suspend functions. If so, neither of these overrides lands on anything. Other bases such as FetchRequest and SendRequest override suspend buildRequest and executeRequest, and those signatures probably don't line up either.

I could rewrite every request class against the continuation-passing signatures, but that spreads awkward boilerplate across many generated files. Instead I am adding one shared intermediate base. It declares two protected suspend hooks, one that sends the request and one that decodes the response. It implements buildRequest and executeRequest by starting those hooks on the given continuation. GetParamsRequest then extends that base and keeps its request-building and decoding bodies as they are, just overriding the new hooks. One edge case is executeRequest's requestParams, which is typed TRequestParams & Any. Another is Unit params in sibling classes. Every sibling request base needs the same rebasing. A test should check that a well-formed response decodes into a DcCardMask and that malformed JSON still throws.